In the sticker tab strip, tabs whose pack uses a custom tab icon look the same whether they are selected or not. The selected tab's custom icon should take the theme's selected tint, and the others the unselected tint, so users can tell which pack is active.

In ItemListView's bind step, a pack with a custom tab icon gets its resource set with setImageResource and nothing else. Packs without one load their first sticker through Glide. The adapter already tracks selectedPosition, but that position has no effect on the custom icon's colour, so the active tab is not marked. I'm adding two public int fields, selectedTint and unselectedTint, next to selection and selectedPosition. The custom-icon branch then calls setColorFilter, picking the tint by whether position equals selectedPosition. I leave the Glide sticker thumbnails untinted, because a filter would flatten the sticker image.

The caller has to fill in these fields. EffectUpdateState now carries selectedTint and unselectedTint, which the emoji panel's sticker tab sets. Where it builds the tab adapter probably still needs to copy them over. A test should bind a custom-icon tab at the selected position and one elsewhere, then check that each gets the expected filter. When selection changes, the tabs have to be rebound to refresh their tint.